RequestPayload's factory dispatch builds the wrong concrete types. The default-impl case should produce an ErrorMessageBuilder, and the adapter case should produce Title's Gson adapter. Callers also want uniform describe accessors for name and value, matching the name/label accessors other payload and config classes now offer.

Right now invoke's static counterpart switches on code modulo the seed expression. Case 6 creates an OperationDraftImpl as the default OperationDraft, and case 7 returns ErrorMessageBuilder.GsonTypeAdapter. The surrounding classes have been renamed and regrouped, so these mappings no longer point at the right implementations. ErrorMessageBuilder is now the OperationDraft builder, and the adapter for this payload type is Title.GsonTypeAdapter. I'm keeping the switch itself and the result variable flow unchanged and only swapping the constructed classes. ErrorMessageBuilder probably has to implement OperationDraft now, and Title must expose a GsonTypeAdapter that takes a Gson. Both still need a look.

I'm also adding two concrete delegating methods, one returning getName() and one returning getValue(), in line with the simple delegators added to ExtendedConfig, AuthPayload and TransactionResponse. getName has to exist on this class or a supertype, and I still need to confirm that. A test should check that the case 6 code yields an ErrorMessageBuilder, that the case 7 code yields a Title adapter, and that the new accessors return getName() and getValue() respectively.